The city picker screen in the shipper section crashes when it opens before the app has saved a position. It reads the saved "lat" and "lng" preferences as strings and parses them straight away. When nothing has been stored yet, the parse fails and the activity dies. A shipper filtering empty ships by start city cannot even pick a city from the list. The screen should open normally without a saved position, and picking a city should still work. The locate entry should report a failure, not crash or hang, when there is nothing to look up or the reverse-geocode fails.

In onCreate, LogistCityActivity pulls "lat" and "lng" from PreferencesUtil with an empty-string default and passes them to Double.valueOf. It builds a single LatLonPoint and a RegeocodeQuery with radius 200 and the "autonavi" type, and it reuses that query on every locate tap. On a fresh install, or whenever nothing has located the user yet, the default empty string reaches Double.valueOf. That throws a NumberFormatException before CityPicker is ever shown. So the whole screen is unusable, even though choosing a city from the list needs no coordinates.

I want to keep the existing shape, with the query built once and captured by the onLocate callback. So I'll wrap the parsing and query construction in a try/catch for NumberFormatException. On failure I log that no lat/lng is saved and leave the query null. The callback needs an effectively final variable, so I assign to a local first and copy it into a final one. I could instead re-read preferences inside onLocate each time. That would change the current "values present when the screen opened" behaviour, and it isn't needed to fix the crash, so I'll leave that alone.

Once the query can be null, onLocate must not pass it to getFromLocationAsyn. The picker should also not sit in its locating state forever. I'll add a small helper that calls locateComplete with an empty LocatedCity and LocateState.FAILURE, and call it when the query is null. onRegeocodeSearched has the same weakness. It dereferences getRegeocodeAddress() without checking the result code or nulls. So I'll check for AMapException.CODE_AMAP_SUCCESS, a non-null result and a non-null address, and report failure otherwise. The success path keeps passing city, province and city code with state 132, untouched. Whether LocateState.FAILURE is the constant the picker expects for a failed locate, next to that literal 132, is worth a glance at the library.

Edge cases: a non-numeric but non-empty string also hits the catch, which is fine. If only one of the two values parses, no query is built at all, which is also what I want. A null from getParam would raise a different exception. With an empty-string default that probably can't happen, but I'm not widening the catch for it.

The test should reproduce the real path. Start EmptyShipActivity with no saved position, open LogistCityActivity through the start-city intent, and idle the main looper. Then find "杭州" in the picker dialog's list and perform an item click. It should assert result code 123 and a "city" extra of "杭州". That proves the screen survives a missing position and that picking still returns a result.